In GameView, the play states and the screens they show have misleading names. The running game is called the "title" state and screen, the pause menu is called the "game" screen, and the game-over menu is called "result". This makes the game view and its tests hard to read and easy to misuse. The names should say what each state and screen actually is, and behaviour should not change.

GameView holds three state ints, with values 1, 2 and 3, and three screens. State 1 paints the PlayScreen alone and receives taps, so it is the live game. State 2 paints the PauseMenu over the play screen, and hideNotify switches to it when the canvas is hidden during play, so it is the pause. State 3 paints the GameOverMenu over the play screen. Yet the fields are named stateTitle, stateGame and stateResult, and the screens titleScreen, gameScreen and resultScreen. The test harness leans on these names throughout, for example waiting on stateTitle to mean "in play", which reads wrongly. Renaming is the whole fix. The values 1, 2 and 3 keep their meaning, so the state logic stays untouched. The constructor's stray local alias for this can go as well.

In this harness I only need to swap in the new names: playScreen for the player and obstacles, and statePlay in the wait that confirms a game has started. The other tests change the same way. GameOverTest uses stateGameOver, PauseTest and IdleAdTest use statePause, and BestScoreTest and IdleAdTest use playScreen. Any remaining uses elsewhere in the project, probably in the screens that set GameView.state, still need a look. The existing tests should pass unchanged in what they assert.